Every screen in the keyboard app (Splash, MainActivity, the welcome, settings, help, themes and privacy screens) extends a custom base activity, `app.base.AppBaseActivity`, instead of the standard AndroidX activity. That layer is wanted gone, so the screens behave as ordinary AppCompat activities. The splash screen must still hide its action bar and still load its interstitial ad on create.

Splash currently extends AppBaseActivity, and in onCreate it hides the bar through that class's getTopBar() helper before calling loadInterstitialAd(). AppBaseActivity probably wraps AppCompatActivity, and getTopBar() is probably just the support action bar. I'll have Splash extend AppCompatActivity directly. The hide call becomes getSupportActionBar(), keeping the same null check, since a theme without an action bar returns null. The rest of onCreate stays in the same order: setContentView, hide the bar, then load the interstitial. I'm not keeping a thin base class, because the other screens only inherit from it and gain nothing they can't get from AppCompatActivity.

The same swap applies to MainActivity, WelcomeScreenOne, Settings, Help, ThemesActivity and PrivacyPolicy. MainActivity also calls getTopBar(), so it needs the same replacement. I still need to check whether any screen depends on other AppBaseActivity behaviour, such as lifecycle hooks or ad handling, before I delete or stop using the class. A quick test should launch Splash, confirm the action bar is hidden and no crash occurs, and confirm the interstitial request still starts during onCreate.